The thank-you screen's fulfilment connector reads a store order's fulfilment through the orders interfaces, but CurbsidePickup cannot be passed to it. The screen needs to be able to show a curbside order's day, time window and pickup instructions the way it already does for the other kinds.

CurbsidePickup today is a final class extending UiHelpers. It has three public final fields, day, timeSlot and pickupInstructions, plus equals, hashCode and toString. The thank-you code reads fulfilment through orders.CurbsideOrderFulfillment, whose accessors are getDate, getTimeWindow and getInstructions, so it cannot accept our model as it stands. Pickup and Delivery have the same problem with their own interfaces, and I am fixing those alongside.

I'll have CurbsidePickup implement CurbsideOrderFulfillment directly, with each getter returning its field. The other option is a separate adapter class, but that adds a type for nothing when the fields match one to one. Only the naming differs: day is exposed as getDate, timeSlot as getTimeWindow and pickupInstructions as getInstructions, and I'll note the day one in a doc comment. The new methods don't touch the fields, so equals, hashCode and toString stay as they are, and so does the non-null rule on the fields. The Kotlin mapper builds CurbsidePickup(message, "", ""), so getTimeWindow and getInstructions can legitimately return empty strings. A test should check each getter against its field, including those empty strings.